When TLS is layered over an already connected socket (for example, through a proxy), the server's certificate is never checked against the requested host name. The plain path of the base socket factory does check it. Both paths should enforce the same host-name match, so a layered connection is held to the same rule.

The layered createSocket override takes the socket factory from its own sslContext, wraps the existing socket with the given host, port and autoClose, and returns the result. The Apache SSLSocketFactory base class checks the host name on its own layered path. This override skips that check, so any certificate the context's trust setup accepts is taken, whatever host it names. Calling super instead is not an option, because it would use the base class's internal factory rather than this sslContext.

I will keep this class's context, cast the result to SSLSocket, and pass it with host to getHostnameVerifier().verify before returning it. Probably that call forces the handshake, and on a mismatch it throws an IOException that reaches the caller. It uses whatever verifier is configured on the factory, so any setting there is honored. I will also update the method's javadoc. A test should connect through the layered path to a server whose certificate names a different host and expect failure, and to a matching host and expect the socket to work.